The three after-returning advice methods in UriInfoAspect have long, opaque names made of dollar signs, a package path, an index and a hex suffix. They say nothing about which UriInfo call each one handles, which makes stack traces, profiling output and code review hard to follow. Please give each advice method a short, readable name that states which UriInfo method it reacts to (getPath, getAbsolutePath, and the path/query parameter getters). Behaviour, pointcuts and what gets traced must not change.

Each of the three methods carries an @AfterReturning annotation that fully defines when it runs: the pointcut string binds targetObject plus the returned value (returnObject, uri or map) through argNames, and the shouldTrace() pointcut from CommonPointcuts gates it. The method names themselves are unclear strings like cxAjc$afterReturning$..._UriInfoAspect$1$70629f86, distinguishable only by an index and a hash. Nobody reading a stack trace can tell which UriInfo call triggered the advice without opening the annotation.

Since this is annotation-style AspectJ, the weaver probably matches advice by the annotation and argNames rather than by method name, so renaming to afterReturningGetPath, afterReturningGetAbsolutePath and afterReturningGetPathOrQueryParameters should be purely cosmetic. I keep the parameter lists, annotations and bodies exactly as they are, including the JoinPoint and EnclosingStaticPart parameters and the returning names, so the binding stays intact. The third name covers both getters because its pointcut is a disjunction that ends with getQueryParameters; the other branch is probably getPathParameters, which I should confirm before settling on the name. I prefer these plain names over something encoding the pointcut, because they stay readable and unique within the class.

What still needs a look is whether anything elsewhere refers to the old names by string, for example reflection, a configuration list of advice methods, or exclusion rules keyed on method names; nothing in this file suggests it, but the project should be searched. A test should pin down that each advice still fires: a UriInfo stub whose getPath, getAbsolutePath and getQueryParameters calls, made while tracing is enabled, still produce the same tracking as before, and that calls inside org.jboss.resteasy remain excluded for the parameters advice.